The DatabaseUpgradeComponent interface has contradictory and meaningless nullability annotations. Several void methods are marked @NonNull, @Nullable, or both, and getUpgradeInformation is marked both @Nullable and @NonNull. This confuses lint, static analysis and Kotlin callers. The annotations should be consistent, so that callers can tell whether the upgrade information may be null.

Right now removeUpgradeDatabaseListener, startDatabaseDownload and startProductDatabaseUpgrade each carry both @NonNull and @Nullable on a void return, and checkDatabaseVersion carries @Nullable on a void return. A nullability annotation on a void method says nothing, and stacking opposite annotations is plainly wrong. I'll drop all of them from the void methods. The parameter annotations stay untouched, such as @Nullable on the callbacks and @NonNull on deviceSerialNumber and productType, because those are meaningful.

getUpgradeInformation is the one real case, since it returns DatabaseUpgradeInformation. I need to choose one annotation. I'll keep @Nullable, because there is probably no upgrade information before a version check has completed, and promising non-null to Kotlin callers would be riskier than making them null-check. Implementations of this interface should still be checked to confirm they can return null and don't rely on the old annotation. There is no runtime behavior to test. The real check is that lint and Kotlin interop now see getUpgradeInformation as nullable and stop flagging conflicting annotations.